The anonymous OnHttpListener in the session-record list's request overrides single-letter methods (d, e, c, q0, b) instead of the listener's named callbacks. Its start, end, success and failure handling needs to be bound to onStart, onEnd, onSucceed and onFail so the paging and error behaviour actually runs.

In requestRecords, the listener overrides d and e, which forward to b_2.a and b_2.b. It overrides c, which calls handleData, and q0, which forwards to b_2.c. It also overrides b, which holds the first-page failure logic with the status view and retry. These names do not match the callbacks the listener is meant to expose. The same mismatch shows up in the sibling activities that are being updated alongside this one, including the details screen, DaoNft, DaoMediaReports, ExpressCabinet and Feedback. So I am treating this as a project-wide rename to onEnd, onStart, onSucceed (one-argument and two-argument) and onFail.

The pairing follows from what each body does. d becomes onEnd, e becomes onStart, c becomes the single-argument onSucceed, q0 becomes the onSucceed that takes isAll, and b becomes onFail. I keep every body unchanged, including the b_2 forwarding calls, and only rename.

Two things still need a look. I should check that OnHttpListener in the project declares exactly these signatures, since @Override will catch any mismatch. I should also check that b_2's helpers still compile against the renamed methods.

A test should confirm three things. A successful response reaches handleData. A failure on page 1 shows the retry status. A failure on a later page keeps the loaded rows and the page number.